ShareAudioDialog refers to its layout and its two share rows by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong thing once resources are regenerated. The dialog should reference its layout and views by their named resources.

Right now getLayoutId returns the bare constant 2131492981. The first and second share LinearLayouts are looked up by 2131297404 and 2131297403. The cancel view already uses R.id.tv_dialog_cancel, so the file mixes named and literal IDs. Literal IDs only hold while the generated R values never shift. Any resource added or removed can move them, and the dialog would then inflate the wrong layout or get a null or a wrong view, with no compile error. I'm replacing them with com.quaravia.audiofastsilhouette.R.layout.dialog_share_audio, R.id.ll_share_first and R.id.ll_share_second.

I'm fully qualifying the app's R because the R already imported here may probably belong to another package. That needs a look before I simplify it. I also need to confirm these names exist in the layout XML and map to the same views the numbers did. Sibling dialogs such as RenameDialog and MenuDialog get the same treatment. A simple check: open the dialog and confirm both share rows respond to clicks.